When the server answers a request with something that is not valid JSON, the failure handlers in PayManager and in many screens never run. Users then get no error toast, loading state or callback, so payment, order and settings flows can hang silently. Every non-JSON failure should go through the same handling as a JSON failure.

PayManager's anonymous JSON response handlers override only the JSON-object form of onFailure (status, headers, throwable, JSONObject). One of them logs and calls paymentCallBack.onRequestOrderFailure(). When the response body cannot be parsed as JSON, the handler probably reports the error through the String form of onFailure instead, and that form is not overridden. So the app's failure logic is skipped and the payment callback never hears about the error. The same gap is likely in every screen that uses this handler pattern.

I'd rather not copy each failure body into a second method. In each handler I'll override the String variant and have it delegate to the existing JSON variant, passing a null JSONObject. The explicit cast picks the right overload. The existing overrides have to tolerate a null errorResponse. The one shown passes it to super and otherwise ignores it, but the other handlers still need checking. A test should simulate a non-JSON error body and assert that onRequestOrderFailure fires exactly once.